The task runner is handed to and fed with Kotlin code: coroutine launches, session callbacks, text-field checks and the like. Yet it presents itself through, and expects its callbacks to follow, the project's own producer and transformer interfaces. Kotlin lambdas and function references are not those types, so they cannot be passed where the runner expects a callback, and the runner cannot be passed where Kotlin expects a no-argument function. I want the runner and every callback it accepts to use Kotlin's standard function types, so that lambdas pass straight through in both directions. Each case's behaviour stays as it is.

Right now TaskRunner implements functions.Producer and does its work in produce(), switching on kind. Several cases read a callback out of first or second and cast it to a project interface. Case 2 casts second to functions.Producer and stores the result of produce() into a Ref.ObjectRef. Case 3 casts second to a Producer named getVelocity and feeds its result into HandleState.positionIn. Case 18 runs onDone.produce() after reset. Case 19 runs deps.produce() unless the status is Running. Case 22 calls check.apply on a functions.Transformer with the field's text. The convenience constructor takes a functions.Transformer and immediately casts it to Function2, and case 6 casts the stored Function2 back to a Transformer before wrapping it in LaunchedBlock.

The trouble is the mismatch with Kotlin. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to these project interfaces. Any slot that receives a real lambda fails its cast at runtime. Going the other way, a runner cannot be handed to Kotlin code that wants a Function0. Case 6 already shows the strain: it launches through kotlinx.coroutines.BuildersKt and passes Function2 around, so one case lives in Kotlin types while the rest do not.

I'll switch the runner itself to implement Function0 and rename produce to invoke. Every Producer cast becomes Function0 and every produce() call becomes invoke(). The Transformer in case 22 becomes Function1 with invoke, and the constructor parameter and the LaunchedBlock argument become Function1. I could instead keep the project interfaces and wrap each lambda in an adapter at the call sites, but that adds an allocation and a translation layer at each use. It also leaves the runner unusable as a Kotlin function. Moving to the standard types is the smaller and more uniform change. I'll also update the comments that say produce so they say invoke. That includes the note in the SDK 34 branch, where a CanceledException below 34 leaves through the rethrow, and the note that sneakyThrow passes every throwable out unchanged.

Some behaviour carries over unchanged and should stay that way. The constructor still tags the runner 6 and still casts outer to Function2. The cast still happens at construction, so a value that is not a Function2 fails there and not later in invoke. Case 6 casts that same object to Function1 when building LaunchedBlock. That only works if the object implements both interfaces, as it does today with Transformer, and I'll leave that as is rather than change it in passing. Case 22 still unboxes the result with a Boolean cast, so a null result still throws. The erased generics mean @SuppressWarnings("unchecked") stays relevant.

Beyond this class, anything that calls produce() on a TaskRunner, or builds one with functions.Producer or functions.Transformer values in first or second, probably needs updating. LaunchedBlock's constructor probably takes a Transformer today and would have to accept Function1. I still need to check whether functions.Producer and functions.Transformer have other users before removing them.

A test should build runners for cases 2, 3, 18, 19 and 22 using plain Kotlin lambdas. It should check the stored element in case 2 and that onDone runs after reset in case 18. In case 19, deps should run for a null status and for non-Running statuses, but not for Running. In case 22, the field should be cleared only when check returns true, and a null result should throw. It should also confirm that the convenience constructor still rejects a non-Function2 at construction, and that a runner can be passed where a Function0 is expected.